The snackbar host that is threaded through the practice UI is typed as an unclear internal class, `s2_2`, rather than Compose Material3's `SnackbarHostState`. Callers and readers can't tell what the field is. The field should carry its real Material3 type so the code reads clearly and fits the rest of the Compose UI.

In `FeedbackPageContent`, the field and constructor parameter named `lazyListState` are typed as `F.s2_2`. The same value reaches `PracticeScreenLambda2`, `LogoutAction`, `ShowMessageAction` and `RequestJob`, and `NavGraphContent` casts its `snackbarHostState` to `F.s2_2` before passing it along. The signature strings in `LogoutAction` and `ShowMessageAction` already name `androidx/compose/material3/SnackbarHostState`, so the intended type is clear. I'll switch the import and the field and parameter types to `androidx.compose.material3.SnackbarHostState`.

I'm not renaming `lazyListState` here. The name is misleading, but changing it would spread beyond a type fix. All the other holders have to switch in step: `NavGraphContent`'s casts, its material imports, and `RequestJob`'s call, which moves to `showSnackbar`. Otherwise the build breaks. Anything else that still names `s2_2` needs a look. A test should check that the feedback page still shows its messages through the same host state.